ConsentDetailInvoker and similar callback holders across the app type their callbacks with unclear two-letter interfaces, a_2 and l_2, imported from a package called Cd. That makes the code hard to read and to call from other code. The callbacks should use the standard Kotlin function types, so their arity is obvious and they work with ordinary Kotlin lambdas.

Right now ConsentDetailInvoker implements a_2 and stores onConfirm and onDismiss as a_2, while firstCallback and secondCallback are stored as l_2. The class doc calls it a zero-argument callback, so a_2 lines up with Function0. I'll read l_2 as Function2, the same mapping the sibling classes follow (LoadedScreenContentLambda, MasterCardAddressSelectionHandler, ManageAccountSectionLambda and others). I'm swapping the field types, the constructor parameters and, where it names a_2 or l_2, the implements clause together in each of those classes. A partial swap would leave one class constructed with a callback of the other type. I'm not adding adapters or wrappers around the old interfaces, because a wrapper keeps the unclear names alive. In at least one of these files androidx.navigation.u_2 becomes NavHostController in the same pass.

Other things still need a look. Anything that builds these objects, and any invoke override, has to match the Function0 and Function2 signatures. That includes the invoke body in ConsentDetailInvoker, which probably still uses the old interface's method name and should be checked. A compile of the affected modules is the main check. A small test should also construct ConsentDetailInvoker with plain Kotlin lambdas, call invoke, and confirm the action runs with the captured consent and label.